The RSS list tests have grown messy. Two tests repeat the same setup word for word: writing the feed to the test server's web root, building the list intent with its header, URL and background values, starting the activity and waiting for the server. The test for closing the list before loading finishes also spells out fully qualified class names inline instead of importing them. I want this test class tidied up so each test reads as its own scenario and the shared setup lives in one place. No test's behaviour or assertions should change.

The RSS list test class has three tests right now. The first checks that two feed items show in the list with their titles and instants. The second checks that an item with no title and no date shows empty text in both fields. Both open the same way. Each writes its RSS string as UTF-8 to rss.xml under the web root from PruebasServidor.arrancar(). It builds an intent through PruebasModulo.pulsar("lista_rss", ...) with cabecera 1, the example URL, cabecera_imagen "cabecera_noticias" and fondo_celda "fondo_celda". Then it starts ViewRSSList with Robolectric and calls PruebasServidor.esperar(). Apart from the feed text, those four steps are the same in both tests.

The fix is a private static helper, abrir(String rss). It takes the feed, does those four steps in the same order and returns the ViewRSSList. It throws Exception because Files.write can throw, and the test methods already declare throws Exception, so nothing else has to change. Each test body then becomes: build the feed, open the list, check it. I keep the feed strings inside each test and don't move them into the helper. They are the one part that differs between scenarios, and the reader needs them next to the assertions.

I thought about a JUnit @Before method, but the feed differs per test and has to be written before the activity starts. A setup hook would mean some field or flag to pass the feed in, which is harder to read than a plain parameter. The third test, cerrarLaListaAntesDeCargarCierraElDialogo, must not use the helper either. It passes cabecera 0 and empty strings for the image and background. It blocks the background work with a latch before building the activity, and it calls destroy() instead of waiting. So it keeps its own setup.

In that third test I only want to shorten the fully qualified names. That means importing assertFalse statically, plus java.util.concurrent.CountDownLatch, org.robolectric.shadows.ShadowDialog and ViewListActividadesTest. The test order stays as it is: block the background work, build and destroy the activity, read whether the latest dialog is showing, release the latch, wait, then assert. Reading isShowing() before countDown() is the point of the test, so that order must not move.

I need to watch for local names clashing with the static import of PruebasServidor.fila. The second test already has a local View named fila, declared after the call to fila(...). Once the intent moves into abrir, that call no longer shares a method with the local, so the overlap goes away. The helper itself has no local named fila, so its call to fila(...) still resolves to the static import. Also, getView(1, getView(0, null, listView), listView) reuses a recycled view on purpose. It checks that the adapter clears the title and date instead of leaving the first row's values, so it has to stay exactly as written.

No new test is needed. The success check is that all three tests still pass with the same assertions. The first still expects an adapter count of 2 and the same per-row titles and instants through assertFila. The second still expects empty title and date text on the second row. The third still expects the dialog to be closed once the activity is destroyed before loading finishes. If any of these changes result, I've changed behaviour, not just tidied the code.